When switching between the poetry, scenic and people tabs on the research achievement screen, the card adapters need to reliably pick up the new card type so each tab renders its own card style. Card type should be changed through a single, explicit entry point on the adapter rather than by poking its field directly, so that any bookkeeping tied to a type change always happens.

Today each tab branch in ResearchAchievementActivity resets the adapter's datas to an empty list and then assigns cardType directly: scAdapter gets 1 for poetry cards, and scAdapter1 is reused with 2 for scenic and 3 for people cards. Because scAdapter1 serves two tabs, its type flips back and forth, and a bare field write gives the adapter no chance to react. The adapter is probably changing to expose setCardType as an explicit method, with cardType no longer writable as a plain property. If so, these assignments stop compiling and have to move to the method. I could keep a Kotlin property with a custom setter instead, but an explicit method makes the side effect obvious at the call site. I still need to check the adapter itself and any other callers that touch cardType.

The ordering stays as it is: the empty list is assigned first, then the type, then the null and empty check on the card list. Ordering matters if the setter refreshes the view. The empty-list edge case, where the card list is null or empty, should still show tvAchievementNull over an empty grid. A test should switch from scenic to people and back and check that scAdapter1 reports the right type each time, with no stale items left over.